Two branches of the service factory (cases 16 and 17) build the list of discovered service providers through a project flow helper that wraps the iterator and returns a list or a singleton. Provider discovery should instead give a plain, fully materialized list of every provider the iterator yields, with no special singleton handling.

Right now cases 16 and 17 each obtain an iterator inside a try block, rethrowing any failure as a ServiceConfigurationError. They then pass it through FlowUtils.fromIterator and FlowUtils.toListOrSingleton before handing the result to CoroutineScopeFactory.fromList. The name toListOrSingleton suggests the result shape depends on how many elements there are, probably a singleton list for one element. Discovering providers is a synchronous, finite walk of an iterator, so routing it through a flow-oriented helper seems unneeded. I'll use the Kotlin standard library directly, SequencesKt.asSequence followed by SequencesKt.toList, which drains the iterator into an ordinary list. That requires importing kotlin.sequences.SequencesKt. The error wrapping in the try block stays as it is.

One edge case is an error thrown while iterating, which would happen outside the try block in both the old and new code. I should confirm that whatever fromList does with a singleton versus a regular list doesn't differ. I also still need to check whether any other caller uses the two FlowUtils helpers before deciding to drop them. A test should cover zero, one and several providers and check that order is preserved.